Several classes assign values to local variables that are never read, declared only to be set inline inside conditions. In NativeAppDebuggerState, the debuggability check stores the build type in an unused local. This creates compiler and IDE warnings and makes the checks harder to read. The checks should be written plainly, with exactly the same behaviour.

In NativeAppDebuggerState's validation, the code declares a BuildType local and assigns buildTypeContainer.getBuildType() to it inside the if condition, only to call isDebuggable() on the result. Nothing reads that local afterwards, so it is a dead store. With it gone, the BuildType import has no other use in the file and has to go as well. The same pattern shows up in ModuleSdkIncludesComponent, DebuggerUtils, ExtensionlessHeadersFileTypeDetector and CompileInfoComponent, so I am cleaning those up in the same way.

I could keep the local and move the assignment out of the condition, but that would still leave a variable nobody reads. Calling getBuildType().isDebuggable() directly is simpler. getBuildType() is still called exactly once, and the fatal "Build type isn't debuggable" error is still added under the same condition, so behaviour does not change. A test should check that a non-debuggable build type still produces that fatal error and that a debuggable one does not.